Code that talks to VirtualCore, such as the app list model, is hard to read and easy to get wrong. Every call goes through methods whose names say nothing about what they do. Worse, some names are shared by unrelated operations: one name means "does this package need the 32-bit plugin" with a single argument, and "kill the app" with two. I want these calls to use names that describe what they do, with identical runtime behaviour, so the label and icon loading logic can be followed and safely changed later.

In AppItemModel, the two loading paths and get32bitPackageInfo each fetch the VirtualCore instance through an opaque static accessor. They then ask, by package name, whether the package needs the 32-bit plugin, what its PackageSetting is, and which user ids have it installed. The logic itself is sound. If the plugin check holds, get32bitPackageInfo fills appName and drawable and the method returns. With a null setting or a nonzero OOO0ooOoO0O, the info comes from the host packageManager. Otherwise the first installed user id is used, provided the array is non-empty. The trouble is that none of this can be read from the call sites. One overload name covers both the plugin check and, elsewhere with an extra int argument, killing an app. Another covers both "is installed" and "install from path". A reader, or an autocomplete, can easily pick the wrong one.

I'll route every call through the conventional get() accessor and readable method names: the plugin check, the package-setting lookup, and the installed-users query. I'll do this everywhere VirtualCore is used, not only here. That includes VirtualAppManager's initialization and crash callback, ShortcutHandleActivity, AppUninstallReceiver, InstalledAppManager and VaPackageManager, so the overloaded-name confusion disappears project-wide. I considered adding readable wrappers beside the old names instead. But that would keep both spellings alive and the ambiguous overloads callable, which is the actual hazard. I'm leaving the PackageSetting field OOO0ooOoO0O and the oO0ooOOOO0o00 helper alone; they are separate pieces and their meaning still needs a look.

This has to be purely a rename. Tests should confirm the unchanged behaviour. A package needing the plugin returns early after get32bitPackageInfo. A null setting falls back to the host package manager. An empty user id array leaves info null and appName and drawable untouched. The plugin check must still be the single-argument method, never the two-argument kill.